The string `left` and `right` expression methods throw out-of-range exceptions when the requested count exceeds the string's length. They should instead return the whole string in that case, so expressions over strings of varying length do not crash evaluation.

Right now `_exp_left` evaluates the count and calls `o.substring(0,(int)cnt)`. `_exp_right` calls `o.substring((int)(o.length()-cnt))`. Asking for more characters than the string holds makes either call run past the bounds and throw from substring. That is surprising for users who expect "first/last N characters, or all of them". The natural fix is to clamp. `left` takes `Math.min(cnt,o.length())` before casting. `right` takes `Math.max(0,o.length()-cnt)` as the start index. Clamping in `long` before the cast also avoids overflow when cnt is huge.

A negative count is a separate case. For `left` I return null rather than an empty string or an exception, which matches how a null input already yields null. For `right`, a negative count makes the start exceed the length, and `max(0,…)` does not guard that. So it still throws, and that probably needs a look.

Tests should cover:
- `left` and `right` with cnt greater than the length (whole string back)
- cnt equal to the length
- cnt of zero (empty string)
- negative cnt on `left` (null)
- null input